A few entries need to come out of the "all logos" quiz in every mode. In the level-based screen they are five country entries, one each in levels 7, 11, 18, 20 and 23: Netherlands, Switzerland, Central African Republic, Republic of the Congo and Bosnia and Herzegovina. Level 34 also loses two MLS clubs, New England Revolution and San Jose Earthquakes. Each level keeps answers, logo images and links in parallel lists. After the removal every remaining answer must still show its own logo and open its own article. The comments that state counts and positions must also stay true.

Each level branch in this screen fills three lists in step: answers, logoImageIds and wikiUrls. Today every level from 1 to 35 produces 25 entries. Twelve are literal answers, five come from ViewHelpers.addAllLogosLevelsString2 with a string resource id, and eight are club literals. Then come 25 drawable ids and 25 addresses. The lists carry no keys, so a pairing is right only if position i means the same item in all three. shuffleLevels later reorders them together, and ViewUtils.showSizeAndCreateRandom reads the size of answers.

The entries to drop sit in the middle helper block of five levels and in the club block of level 34. In levels 7, 11, 18, 20 and 23 I remove one helper call each: 2131952004, 2131952176, 2131951739, 2131951754 and 2131951699. In the same step I remove the logo id and the country address at the same position: 2131755440 with Netherlands, 2131755452 with Switzerland, 2131755024 with Central African Republic, 2131755055 with Republic of the Congo, and 2131755414 with Bosnia and Herzegovina. In level 34 I remove two club literals together with their ids 2131755098 and 2131755105 and their two addresses. If I skipped either of the other two lists, every later answer in that level would show the wrong logo and link, and the app would raise no error. So each removal has to be the same position in all three lists.

I could instead fill each gap with a replacement item and keep the uniform count of 25. That needs new artwork, strings and links I don't have, and the request is to take items out, not swap them. The counting code already relies on the real size of answers, not a fixed 25, so letting some levels hold 24 entries and level 34 hold 23 is the smaller and more honest change. That makes the comments the main thing to fix. The header note now lists which levels have four helper entries and that level 34 has six closing literals. The note before the ViewUtils call should say 23 to 25 entries, not 25.

The positional comments need care. Inside each affected level, the helper range becomes positions 12 to 15, and the club range shifts down one, to 16 to 23. Comments that point to a Unicode or percent escape by position also move down one: 20 to 19, 17 to 16, 19 to 18. Escapes before the removed slot stay put, such as position 5 in level 20 and position 0 in level 23. Each id roster in a comment must drop the removed id. Level 34 loses its remark about the longest literal, since that answer goes. Its closing id note now ends at position 22 with 2131755092.

The same resource ids also feed the free-play, unlimited and time-restricted screens. Those lists drop the same helper calls, and their totals go from 925 to 917. They still need a look to confirm that their image and link lists lose the matching entries at the same points. The string resources themselves may now be unused, which is probably worth checking before anyone deletes them.

A test should build each affected level and check that answers, logoImageIds and wikiUrls have equal lengths: 24 for the five levels and 23 for level 34. It should also check a few anchor pairs across the gap. The first club after the helper block should pair with its club id and club article, and the last entry should still line up. The removed names and ids should no longer appear, and an untouched level should still yield 25.